Skipping to the previous or next channel in the background audio service leaves things in a bad state. The player is halted directly, so the work the service normally does when stopping is skipped. Channel switching should stop playback the same consistent way a regular stop does.

The previous-channel method and next() both deactivate mMediaSessionCompat. They then call mediaPlayer.stop() and mediaPlayer.reset() before looking up positionChannel through ChannelsUtils.getPositionChannelInList. Calling stop() on the raw MediaPlayer skips whatever the service's own stop() method does. That method probably handles state updates, listeners or the notification and playback state. So switching channels bypasses it, and the service's idea of "stopped" drifts from the player's. The simple fix is to route both paths through the service's stop() and keep mediaPlayer.reset() right after.

I still need to check what stop() does. If it already resets or releases mediaPlayer, or deactivates the session, the following reset() could hit a released player or do the same work twice. I also need to be sure it doesn't tear down state that the channel lookup or the later playback call relies on. A test should switch channels during playback and confirm the new channel plays and that the reported playback state matches an ordinary stop.